The customer account adapter in the property detail screen is written against unclear names: its bind hook is a method called `k`, its holder parameter is an opaque type `e`, and views are looked up through `w`. It also formats amounts through a separate `ViewUtils` in `app.mobile.core.util`, while sibling adapters use `app.util.ViewUtils`. Bring it in line with the other adapters, so that it overrides the standard adapter bind method with the usual view holder and uses the shared app formatting helper. The account rows should look exactly as they do today.

Right now `CustomerAccountAdapter` extends `BaseRecyclerAdapter` but overrides a method named `k` that takes a holder of type `e` imported from `a.e.a.a.a`. It fetches each view with `holder.w(id)` and formats the available balance, accrued interest sum, gross currency value and HKD sum with `ViewUtils.formatAmount` from `app.mobile.core.util`. The exchange rate goes through `String.format("%.4f", ...)`. Those names say nothing about intent, and they set this adapter apart from others such as `CurrencyExchangeHistoryAdapter`.

The neighbouring adapters, such as `StockHoldingAdapter`, move onto the named adapter API: `convert(BaseViewHolder holder, Object item)` with `getView` and `setText`, and, like `CurrencyExchangeHistoryAdapter`, the helper in `app.util.ViewUtils`, which is reached through its `INSTANCE` with `formatCurrency` for money values. I do the same here rather than keep the old core helper, because a single formatting path across the property detail screens keeps amounts consistent. I also do not wrap the old names in a local shim, because that would leave two vocabularies in use. If `convert` really is the hook the base adapter declares, the `@Override` annotation lets the compiler confirm it. I still need to check that `BaseRecyclerAdapter` now exposes `convert` with that signature.

The body itself stays the same apart from the renamed calls. The item is still cast to `GetCustomerAccountResponse.AccountDetail` before the null check. A null item therefore passes the cast and returns early, while an item of any other type throws. The currency label still comes from `setTextFromKey("prirarix_property_detail_currency", detail.getOriginalCcy())`. The rate still uses four decimals, so 7.8 shows as 7.8000. I'm not changing the behaviour of these parts in this pass.

Other code depends on this too. If `app.mobile.core.util.ViewUtils` has no remaining callers once the sibling adapters are converted, it may be a candidate for removal, but I need to search before deciding. I should also confirm that `formatCurrency` gives the same output as `formatAmount` for these values: grouping, decimal places, and how it handles zero and negative numbers. If it differs, balances would change visibly even though the screen looks untouched.

A test should bind one `AccountDetail` with known values through `convert`. It should assert the text of the balance, interest sum, gross value and HKD sum views against the strings produced by `ViewUtils.INSTANCE.formatCurrency`, and check that the exchange rate reads 7.8000 for 7.8. A second case should pass a null item and confirm that no view is touched.